The shop-by-brand screen no longer fits the project's shared fragment setup. The base fragment class has dropped its type parameter. Other fragments now route their LiveData callbacks through shared observer classes instead of inline lambdas. The positional call that builds a header `Slide` also has to be brought in line with how `Slide` is built now. I want this fragment to compile against that setup and follow the same observer pattern. Its visible behaviour must stay the same: the loading and error states, the letter headers, the sticky top bar on collapse, and scroll-to-top from the bottom navigation.

Today the fragment extends `BaseViewModelFactoryFragment<ShopByViewModelFactory>` and wires four callbacks inline. The popular-brands and all-brands `bannerLiveData` observers are lambdas that switch on `Status`. The bottom-navigation `homeFragmentContentLiveData` observer logs the value and calls `smoothScrollTo(0, 0)` on the nested scroll view. An anonymous `AppBarLayout.OnOffsetChangedListener` shows `plpStickyTopBar` only when `abs(verticalOffset) == appBarLayout.totalScrollRange` and hides it otherwise. The header rows in the all-brands list are built with the positional call `Slide(header, true)`.

The need comes from outside the fragment. The base class is now declared without a type argument, as the promotions and deals fragments already show, so the generic supertype has to go. The project is also moving to named observer classes that take the fragment and an integer id and dispatch to static companion handlers. `AvailableDealsFragment` is the model: its inner observer became an external class, and the companion gained `@JvmStatic` handlers. I'll follow that pattern here rather than keep lambdas, so that all these screens read the same way.

I'll pull each lambda body into a private method with unchanged contents: `onPopularBrandsChanged`, `onAllBrandsChanged`, `onScrollToTopChanged` and `onAppBarOffsetChanged`. Then I'll add companion functions that forward to them. A companion can call the class's private members, so the bodies stay private while an outside class gets a stable static entry point. I considered making those methods public and calling them directly from the observer. But that exposes fragment internals and breaks from the deals fragment. The ids I'll pass are 0 for popular brands, 1 for scroll-to-top and 2 for all brands. The app bar listener becomes `HomeOffsetChangedListener(this)`, imported from the home package. I also need to check that it really handles this fragment type and calls `handleAppBarOffsetChange` rather than some home-screen behaviour. While here, the header-click lambda becomes a method reference, `::handleHeaderClick`. The header `Slide` uses named arguments, `headerName` and `isHeaderViewEnabled`, so it no longer depends on parameter order.

There are a few edge cases. The scroll-to-top handler takes `Boolean?` and must keep scrolling on any emission, true, false or null, because the old lambda did. The two banner handlers take `Resource<List<Slide>>`. The promotions fragment now observes `Resource<List<Slide>?>`, so the observer's casts probably need checking against the live data's real element type to avoid a class-cast or nullability mismatch at runtime. The sticky-bar comparison must stay an exact equality with the total scroll range. If the observer's dispatch has no branch for an unknown id, a typo in an id would silently drop updates, and that deserves attention.

Other work follows from this. `ShopByBrandFragmentObserver` has to exist and map each id to the matching companion handler, with the right cast per branch. `HomeOffsetChangedListener` has to accept this fragment. Any other subclass of the base fragment that still passes a type argument will also need updating. That is probably already underway in the other fragments being converted.

A test should pin down several things. Each observer id should reach the right handler: id 0 drives the shimmer-stopping popular-brands path, and id 2 drives the all-brands path. A false emission on the bottom-navigation live data should still scroll to the top. The sticky top bar should be visible only at full collapse and gone at any smaller offset. The grouped list should contain header slides flagged with `isHeaderViewEnabled = true` ahead of each new letter group. It should also confirm that tapping a header still reaches `handleHeaderClick`.